The SQL import tab's sample preview reads source rows through its own preview-only source instead of the shared SQL-to-document reading path that the actual import uses. That means the preview can show the table differently from what an import would write, and the column mappings are tied to the tab itself. The preview should read the first rows of the chosen table through the same path as a real transfer, so what users see matches what gets imported.

Right now the tab builds a SampleRunnerSource from the live sourceConnection. It passes the database, schema, table, column mappings, SQL options and a limit of 10. It also builds each ColumnMapping with a reference to the tab (new ColumnMapping(this, e)). Two things follow from that. The preview converts rows by its own logic, and every mapping holds onto the UI. The new transfer-side SqlDocumentSource already does what the preview needs: it takes a SqlReader, catalog, schema, table, mappings, options and a row limit. It turns each row into a document using the mapping's field name and type, and it applies NullHandling and ErrorHandling the way the import does. I switch the preview to it, with a SqlReader made from sourceConnection.getConfig(), and I keep the limit at 10 so the preview stays small. ColumnMapping is now a plain value built from a ColumnEntry, so the tab builds it with new ColumnMapping(e) and no reference to itself.

A few edge cases need care. With SKIP_ROW, rows that fail to convert are left out, so the preview can show fewer than 10 rows. With SKIP_FIELD, null columns are dropped from the document. Whatever drives the preview through src still needs a look, to check it calls open, hasNext, next and close on the new type. getConfig() also needs a look, to make sure it gives the details SqlReader expects. A test should check that the preview documents match the import's output for the same mappings and options, including skipped rows.